Playlist carries several alias methods whose names (isSameContent, sharesTracks) suggest a track or content comparison. In fact each only checks whether two playlists share the same shuffled order. This misleads readers of the shuffle logic in the audio activities. Callers should use the accurately named check so the misleading aliases can go away.

In setPlaylistMode, when shuffle is chosen, the local playlist gets reshuffled. The service's copy is then shuffled too, unless svcPlaylist.isSameContent(playlist) returns true. isSameContent only forwards to sharesOrderWith, which compares the shuffledOrder arrays with Arrays.equals and returns false for a null argument. The name implies the tracks are compared, but the test really asks whether both lists hold the same shuffled order. I am switching this call and the doc comment above setPlaylistMode to sharesOrderWith. Behaviour is unchanged because the alias was a plain forward.

The same cleanup touches Audio84215, which used sharesTracks. After that, Playlist can drop both sharesTracks and isSameContent. hasSameOrder stays. Before removing the aliases I still need to search the whole project for other callers. The null guard on playlist stays as it is. A test should check that with shuffle mode the service list is not reshuffled when its shuffled order already matches the local one, and is reshuffled when the orders differ.